When I edit a saved weight, the label shows the entry's exact value (for example 70.1) while the seek bar sits at the whole kilogram. The two disagree, so what I see is not what the control holds. The label should show the value the seek bar stands for.

In edit mode the fragment sets `sbWeight` progress from whole kilograms only: `((int) weight.getWeight() - (int) initialWeight) * 10`. It then writes `weight.getWeight()` straight into `tvAddWeightValue`, so 70.1 is shown while the bar stands for 70.0. Any step from the decrease button, and probably the saved value too, works from the bar's position. The label therefore misleads. I can't just rely on the seek bar listener to refresh the label. SeekBar fires no change callback when the progress is unchanged, and the add panel may already have left the bar at that whole kilogram, which leaves the label stale.

So right after `setProgress` I set the label from the bar itself: `sbWeight.getProgress() / 10.0 + initialWeight`. Reading the progress back, rather than recomputing it, keeps label and bar tied even if the bar clamps the value. I'll update the comment to say why the label is set here. If `initialWeight` has a fractional part, the shown sum may print oddly, so that's worth a look. The instrumented test should open and close the add panel first, then edit the newest entry and assert "70.0" instead of "70.1". It should keep the decrease-and-save check afterwards.